Across the data models, the Gson SerializedName annotation is imported under an unclear alias, b_2, so field mappings like @b_2("player") are hard to read and search for. We want the annotation referred to by its real name everywhere, with no change to the JSON keys.

In TopScoreValue and many sibling models and request classes, SerializedName from com.google.gson.annotations is imported as b_2. Every JSON key mapping reads as @b_2("...") or @field:b_2("..."). That compiles and behaves exactly like SerializedName, but it tells a reader nothing, and grepping for SerializedName misses these fields. The fix is to import the annotation under its own name and write @SerializedName at each use. I keep the use-site targets as they are, so field: stays where it already is, and I leave every key string untouched, such as "player", "team", "position" and "total".

Keeping the alias and documenting it is the other option, but that preserves the confusion. Because this is a rename of an import alias only, serialization output should be the same. A test can serialize and deserialize TopScoreValue with Gson and check that the same keys map to the same fields. The Parcelable code probably stays untouched.